When the brand-list request comes back with an error status such as a 404, the brand search screen does not handle it as a failure. The user should get a message saying the request failed, the loading state should end, and the list should stay empty.

In onResponse the presenter calls response.body().string() inside a try that catches only IOException, and that catch just prints the stack trace. For a non-success status, Retrofit's body() is null, so the call throws a NullPointerException that this catch does not handle. When reading the body does throw an IOException, the code only prints it, and as the comment says, hideLoading is never reached. Either way the user gets no feedback.

I will turn a null body into an IOException whose message is "HTTP " plus response.code(). The catch will then forward the exception to the callback's own onFailure(call, e). That reuses the existing failure path instead of copying its view calls into a second place. That path probably hides the loading state and shows the exception message, which still needs checking. The error body itself stays unread. A test should point the server at a missing path, wait until the latest toast reads "HTTP 404", and check that the brand RecyclerView's adapter has zero items.